When the course detail screen closes, the viewing record it saves for the current lesson can end up with a wrong play position. The position is read only when the background task runs, and by then the screen may already have released the player. The record should hold where playback actually stood, so the lesson resumes at the right spot.

Today CourseDetailTask in mode 1 builds a VideoModle-style record and fills playTime by calling getCurrentPositionWhenPlaying() on the binding's videoPlayer from run(). The task runs on its own thread. The activity can release the player before that (onDestroy releases after reading progress and before super.onDestroy), so the value read is probably stale, zero, or taken from a dead player. I want to capture the position in the constructor while the player still exists, store it in a final field, and have run() use that field. I only read it for mode 1, because the other modes don't need it and shouldn't touch the player. Another option is to sync run() to the main thread or delay the release. That would couple the activity's teardown to the DB write, which I'd rather avoid. The constructor must be called on the main thread before the release, and that ordering still needs a check in the caller.

The activity is also changing so that the refreshProgress request is no longer added to the presenter's disposables, since the screen disposes those as it closes. Without that, the server-side stop time would be lost the same way. A test should close a detail screen mid-playback and assert that the saved record's playTime matches the player's position before release, not zero.